The transaction step bar hard-codes its blue highlight, so the current step and completed steps cannot follow the SDK's theme color. Integrators who restyle the SDK get a bar that clashes with the rest of the UI. The bar's accent should come from the SDK's shared color resource.

Right now setStep loops over the step items. It gives the current step a fixed blue background, Color.rgb(0x2B, 0x7F, 0xD5), with white text. Steps before the current one get that same blue as text on a light grey background, and later steps get grey text. Because the blue is a literal, an integrator cannot override it. I want to read the accent from a color resource, R.color.dalneren_color, so the bar matches whatever the SDK theme defines. I resolve it once per setStep call instead of once per item. I keep the grey background and grey/white text literals, since only the accent is meant to be themable.

The class needs to import com.dalneren.sdk.R. The dalneren_color resource probably has to exist in the SDK's colors.xml, which I still need to check or add, with the old blue as the default so the current look is kept. getResources().getColor(int) is deprecated on newer APIs but still works, and it avoids depending on a support library. A test should check that the current step's background, and the text color of completed steps, both equal the resolved resource color.